Feed code has no way to ask the service for the full data of a set of articles by id. Feeds that only hold article ids need this to fill in their items. It should go through each feed's own path segment and carry that feed's extra query parameters.

NewsApi already wraps several service calls. The message-ids call just before the end builds an XML request and executes it with a 30000 ms timeout. Nothing there fetches article details as JSON, so a data provider that gets back a page of bare ids has nothing to call. I am adding a static method that builds a JsonRequest against pathSegment plus "/GetArticles". It puts the ids in one "articles" query parameter, joined with commas, and appends every entry of the caller's params map. It returns the request's Single of JsonElement so the feed's Rx chain can map the result. Keeping the path segment and params in the caller's hands lets different feeds reuse the one call and avoids one method per feed.

Edge cases: an empty id set gives an empty "articles" value. Providers should probably skip the call in that case, and DataProviderTest checks that a page already holding its data is parsed with no request. Ordering follows the Set's iteration order. The provider wiring still needs a look.